The page-status cards still receive their messages through the old event-message wrapper and a page-specific payload class. The rest of the app is moving to the shared message callback type and the jmessage `Message` payload. Until these cards follow, status updates (no-data, failure, and so on) do not line up with what subscribers now deliver. StatefulCard should accept and read the shared message types. It should also use the current app context holder.

StatefulCard's handler takes an `EventMessages.Message2` and pulls out a `FlPageMessages.Payload` with `getPayload`. It returns early if either is null, then switches on the method string. In the "flpage.nodata.action" case it shows the content and no-data views and plays the empty-course prompt. It gets that prompt from resources through `AppContextHolder`. The sibling cards (TabStatefulCard, WordStatefulCard, SearchPageCard) are moving to `MessageCallback.Message`, the jmessage `Message` type and `AppContextHolder2`. Leaving this card on the old types would probably break the build, or keep it subscribed with a callback shape that no longer matches.

I'll keep this card's edit small. I change the handler parameter to `MessageCallback.Message`, request `Message.class` as the payload, and swap the context holder, fixing the imports to match. The null guards and the switch cases stay as they are, and unknown methods keep going to the default branch. I still need to check a few things elsewhere: that `Message` exposes the method accessor the switch reads, and that the `EventBus` subscription still passes this handler as a matching callback. A test should deliver a `Message` with the no-data method and check that both views become visible and the prompt plays. It should also check that a null message, or a message with a null payload, is ignored without touching the views.